Outside a live room, when the camera preview becomes severely dark, the light component should warn the user. It should show its first tip, the "first active" light message, together with the light entry button, so the user learns that lighting help exists. Today nothing checks that a very dark frame leads to both the tip and the entry becoming visible on screen. A regression here would quietly hide the feature from users in poor light. The wanted outcome is that a severely dark preview frame reliably brings up both.

The existing factory tests drive the engine with a replacement capture image through IAthThunderEngineApi.setCaptureReplaceImage. They then wait with idleUntil for the light scene state to settle, for example a 235-grey frame reaching SlightlyBrightScene. These tests only look at the state flow. None of them check what the user actually sees. The detection API exposes both a fragment and a tipFragment, and a severely dark scene should probably make the entry button visible and show the first-active tip text. I want a test that covers that visible result and not just the state.

I plan to add a Robolectric test. It sets up a FragmentActivity, commits both fragments into android.R.id.content, and looks up the entry view (bui_light_entrance_btn) and the tip TextView (bui_light_tip_content). It then feeds a near-black frame, rgb(8, 8, 8), and waits until both views are shown. Using isShown is stricter than checking visibility, because it also needs the parents to be visible, and that matches what the user perceives. I also assert the tip text against bui_focus_light_first_active_tip, so the check is about the first tip specifically and not just any tip.

For this to pass, the component probably has to show the entry and the tip when it detects a severe dark scene outside a room. I still need to look at the logic that decides visibility and first-tip selection in the other sources. The test needs the app's R class, so I import com.yy.mshowpro.R along with View and TextView. I use idleUntil so the test does not assume how fast detection runs.